The class that tracks the signed-in user is still referenced under its old name, `SessionManager`, throughout the app, including the login screen. That name no longer fits what the class is for, which is logging in and out. We want the class renamed to match that role, and every caller updated so the project builds and behaves as before. Signing in, the pre-login logout, the refresh broadcast and the gesture-password check should all work exactly as they do now.

Today the login activity calls static methods on `SessionManager` in three places. `performLogin` calls `login(userId, userName, password)`, passing the id from `UserLoader` and then sending the refresh-user broadcast. The click handler checks `isLoggedIn()` before each attempt when the network is available, and calls `logout(false, false)` if it is. After a successful login, `getUserId()` supplies the key for `LocalStore.getGesturePassword`, and an empty result sends the user to `SetLockActivity`. Once the class is renamed, every one of these references and the import must follow, or the file stops compiling.

I prefer a straight rename to leaving `SessionManager` as a thin delegating wrapper. A wrapper keeps two names for one piece of state and invites new code to use the old one. Because this is purely a rename, the arguments must stay identical, including both `false` flags to `logout` and the order of userId, userName and password, so the flow does not change. The same rename touches `LoginThread`, `LogHelper`, `AppOpener`, `PushMessageReceiver`, `AffairAccountModel` and the template button layouts. `LoginThread` also narrows `onLoginFinished` and `onLoginFailed` to protected, so I still need to check that no outside code calls them directly. A full build is the main check, plus a manual login: the broadcast should still fire, and the gesture-password lookup should still use the logged-in user's id.